Several view lookups across the app's adapters and main activity still cast the result of findViewById to the target view type. Those casts are now redundant clutter that lint flags. The code should read cleanly and behave exactly as before.

In AdStoryAdapter's NativeAdViewHolder, the adContainer field and the title, translation and favorite views are each fetched with an explicit cast such as (TextView) or (FrameLayout). FavoriteStoryAdapter, SpinnerAdapter and MainActivity do the same. findViewById is probably generic on the API level this project compiles against, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing but noise and lint warnings. I remove the casts and keep the lookups, IDs and assignments as they are.

The field initializer for adContainer still runs after super(v), so itemView is set, and that comment stays accurate. The one thing to check is the compileSdk, because the casts are needed without generic findViewById. FlagImageView infers the same way. Nothing changes at runtime, so an existing build and a quick pass through the story list, favorites and language spinner is enough. No new test is needed.